In the live (meeting/replay) list, a failed request is silently ignored. If a load-more request fails, the load-more spinner never stops and the user gets no message. The next scroll then skips the page that failed, so those replays never appear. A reply that carries an error code and no data also slips through. A failure should be reported, stop the loading state, and leave the failed page to be fetched again.

Right now `success` accepts any `MeetingListBean` and reads its `getData()` without a check. A reply with an error code, which carries no data, probably ends up passing null to `refreshAdapter`. `error` is empty, so a network failure leaves `mCustomRecyclerView` stuck in load-more. `pageNum` has probably already been advanced by the load-more handler, so the page that failed is skipped. I want a null-data reply handled the same way as a real failure. So `success` checks `getData() != null`, and otherwise hands off to `error("加载失败")`. That gives one failure path instead of two.

In `error` I roll back `pageNum` by one, but only when `!isFirst && pageNum > 1`. This way a failed first load or refresh never drops the page number below 1. After that I call `finishLoadMore()` and show a toast through `ToastUtils`, which needs its import. The list and `isFirst` stay untouched, so rows already on screen remain. A test should fill the server with enough replays for a second page, make the endpoint fail, and scroll to the end. Then it restores the endpoint, scrolls again, and checks that the missing rows arrive.